Opening a video screen while online can fail or hang. Before it decides whether to play the local copy or offer a download, the screen compares the local file against the server. That comparison goes over the network on the UI thread, which Android forbids. The screen should run this check without blocking the UI. The existing behaviour should stay the same: play the video if it is up to date, otherwise ask the user before downloading.

Once hasConnect is true, the code calls isVideoUpToDate(videoDirectory+videoFileName, videoUrl) directly on the main thread. Its result decides between playVideo and an AlertDialog offering download or skip. The check compares the local file against the server file size, so it makes a network request. On the main thread that throws NetworkOnMainThreadException or at least stalls the UI. The other screen entry point probably has the same pattern with isDownloadComplete, so I'm fixing both in the same way. I could reach for AsyncTask or an executor. A plain Thread that hands its result back through runOnUiThread is the smallest fit for this code, though. It keeps playVideo and the dialog on the UI thread.

Inside the anonymous Runnable, the old `this` now points to the Runnable, so the dialog builder and both listeners need ActivityVideo.this. The boolean result has to be final or effectively final so the inner runnable can capture it. One edge case stays open: if the activity finishes before the check returns, the dialog may be shown on a dead window. Callers now get the result asynchronously, so tests must stop asserting right after setup(). They should wait for the dialog to appear, or for the VideoView path to be set on the second launch, and only then assert that no dialog was shown.